The app-scope view model no longer builds against the current network request classes. Calls that fill in the org-detail request and the open-app auth request (enterprise id, app id, open type, person, org and role ids, state, auto) fail to resolve. Loading role tags also demands a mutable list of role ids, so callers holding a read-only list must copy it. The view model should build again and let callers pass any list of role ids. Saving app scope must still send the same values: ids joined with commas, and an empty string for an empty list.

Right now `AppScopeViewModel` fills its requests with Kotlin property syntax: `request.orgIds = orgIds` on `GetOrgDetailRequest`, and `request.eId`, `appId`, `openType`, `personIds`, `orgIds`, `roleIds`, `state` and `auto` on `SetOpenAppAuthRequest`. That syntax only works when Kotlin can see a getter and setter pair it can treat as a property. These request classes probably expose setters without matching getters, or with signatures Kotlin won't treat as properties, so the assignments no longer resolve. I still want to check each request class to confirm which setters exist and what types they take.

The fix that fits best is to call the setters directly: `setOrgIds`, `setEId`, `setAppId`, `setOpenType`, `setPersonIds`, `setRoleIds`, `setState`, `setAuto`. I could add getters or Kotlin-friendly properties to the request classes instead. That would reach into shared network code for a problem that lives in this caller, so I won't. Explicit calls work whatever getters exist and make plain what is being sent.

The values themselves must not move. Non-empty person, org and role id lists are joined with ",", so ["p1", "p2"] becomes "p1,p2". Empty lists become "". `openType` is sent as its string form, `state` as 0 and `auto` as 1. I'm only changing how each value is assigned, not the branches that build it. A single-element list should give just that id with no comma.

For role tags, `loadRoleTags` and `RoleTagCallback` take `MutableList<String>`, but neither needs to change the list; the callback only holds it. I'll widen both to `List<String>` so callers can pass read-only lists. Any caller passing a mutable list still compiles. Nearby code elsewhere is moving the same way, toward read-only `List` types and renamed DAO calls, so this fits.

A test should build the auth request from an `appScopeEntity` and check `personIds`, `orgIds` and `roleIds` for both the joined form and the empty-string form. It should also check the enterprise id, app id, open type, state and auto values. A second check should pass a read-only list to `loadRoleTags`.